On the booking details screen (both the old and the current version), a recycled list row can keep the tap handler from the item it showed before. A row showing a detail that has no action, such as the consultation name, can then open messages or another screen when tapped. Rows with no action must never react to taps. This needs a regression test.

The detail adapters (DetailAdapter, OldDetailAdapter, SettingsInfoAdapter, OldSettingsInfoAdapter) set a click listener on itemView only when onClickListener is non-null. When it is null they do nothing. A RecyclerView reuses view holders, so a holder first bound to the e-mail row, whose listener starts OldMessagesActivity, keeps that handler and stays clickable when it is later bound to a plain detail like "Konsultacja kardiologiczna". The fix is to clear the state in each bind after the views are filled: call setOnClickListener(null) and set isClickable to false, then reattach the listener if there is one. Clearing only the listener is not enough, because setOnClickListener makes the view clickable and a clickable view still shows touch feedback. Setting the handler to a no-op is not enough either, since the row would still look tappable.

Testing needs a real rebind, and scrolling under Robolectric is unreliable. In OldBookingDetailsTest I take the holder of the row showing "adam.wojcik@mail.example" and call bindViewHolder on the BaseRecyclerViewAdapter with the position of the consultation row. That simulates recycling. Then I perform a click and assert that nextStartedIntent() is null. The intent from the earlier send-message click has already been consumed, so a null result means only this tap was checked. BookingDetailsTest gets the same helper, run against its own rows.